The free-design application form tests are hard to read and keep in step with the other screen tests. This test class carries its own private copies of small jobs: reading the latest toast, finding the application the stub server received for a phone number, and building the next activity after a click. Every text check also casts to TextView by hand. Other test classes repeat the same code. The stored-location case is also tested both here and in the location tests. I want these tests to read like a user's steps, with the help shared across all server tests, and each flow covered once, without losing any check.

Today the test class defines three helpers of its own. `toast()` reads the latest ShadowToast's `toast_text` view. `application(phone)` scans `server.getApplications()` for a matching phone, or fails with "no application from …". `formFromCase()` starts DecorationDetailActivity for case "101" from the application, builds it, clicks `free_design_apply`, and builds NewFreeDesignApplyActivity from the detail's next started intent. The main test also builds the policy page and the FinishActivity with the same Robolectric.buildActivity and shadowOf chain. It reads labels through repeated `((TextView) findViewById(..)).getText().toString()` casts.

The cause is that ServerTest only handles the server and the request draining before and after each test. So every test class builds its own small toolkit, and the search tests have their own toast and EditText reading too. I am moving the user-like steps into ServerTest: opening a case page, tapping a view and getting the activity it starts, opening an activity from an intent, typing into a field, reading a view's text, reading the toast, and finding a sent application. This class then only describes the flow. I could keep `formFromCase()` as a local helper, but only one test uses it. Two lines inline in the test, with the comment carried over, make it clearer what the user does.

The second test, `cityComesFromStoredLocationThroughItsBaiduCode`, writes a LocationBean straight into LocationSPUtil with code "131". It expects "北京 北京" on the form, then city "101", province "1" and des "弹层引导". LocationTest already opens the same form after a real location fix has been stored. It is the natural place to check that the stored Baidu city code turns into the server's city id. So I am extending that test to type a name and phone, submit, and check the sent application through the shared lookup. Then I drop the hand-seeded version here. One point still needs a look: the expected city and province there must match what the fixed location maps to. I should not carry over the Beijing values.

When tapping, the next intent has to be taken from the activity that was tapped: the detail screen for the apply button, the form for the policy link. Opening the case itself starts from the application context, as `formFromCase` did. The city picker step stays as it is. It uses `getNextStartedActivity`, `receiveResult` and the public static `pickCity`, which I keep because other tests may call it. After submitting, the finish screen has to come from the form's next intent, after `waitFor(form::isFinishing)`.

With the helpers gone, the imports of LocationBean, LocationSPUtil and ShadowToast become unused and go too. The remaining calls to `toast()` will resolve to the base class version, so its message comparisons must behave the same.

The test should still pin down every check it makes now. The container's child count must equal the length of the free service number. The policy page title must be "用户协议". The unchecked-policy toast must read "您需要先同意《用户协议》才能预约". The picked location must show "广东 深圳". The sent application must have city "502", province "5" and des "案例ID:101". The finish screen must read "提交成功，设计师会尽快与您联系". Only the way it reaches and reads the screens changes.